The helper in Scorched is named applySoulFire, but it runs for both fire types, and the regular Scorched only ever sets ordinary fire through it. It also shares its name with the SoulFireUtils utility, which makes call sites confusing. Its local timeOnFire actually holds the local effective difficulty, not a duration. Rename both so the code says what it does, with no change in behaviour.

Right now the protected helper applySoulFire(Entity, boolean) does two jobs. It reads m_19056_ from the local difficulty into a float called timeOnFire. When isSoulFire is true it casts to LivingEntity and calls SoulFireUtils.applySoulFire with (int)(2.0F * value). Otherwise it calls m_20254_ with 2 * (int)value. Either way it then returns super.m_7327_. The name is wrong for the false branch, which is the only branch Scorched uses, and it clashes with the static utility it calls. The local is a difficulty value, and fire time is derived from it. I'll rename the method to attackWithFire, because it is really an attack that sets fire first, and the local to effectiveDifficulty.

The behaviour has to stay exactly the same. The order of multiply and truncate differs between the branches (1.5 gives 3 versus 2), and fire is still set before the base attack. The unchecked cast stays as it is. SoulScorched overrides m_7327_ and calls the helper with true, so it must switch to the new name too. Other subclasses or callers probably need a search. A test should confirm that fire durations for both types are unchanged at fractional difficulties.